View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the photo-selector popup setup, the code inflates R.layout.photo_selector and pulls out take_photo, album and cancel_btn, casting each result to TextView or Button. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong type would still throw a ClassCastException at that line, because the compiler inserts the same checked cast there.

I'll apply the same cleanup everywhere rather than just here. The certification screen, the adapters' ViewHolders, and the password and login-bind screens all follow the same pattern. Casts on getTag() stay, because getTag returns Object. This depends on compileSdk being 26 or higher, which probably holds but still needs a check in the build config. No new test is needed beyond building cleanly and confirming the popup still opens and its buttons respond.